The color checker screen opens the color picker through `ColorPickerDialog.show2`, a numbered variant that sits beside the plain `show`. The numbered name does not say how it differs from the plain one, and it keeps a duplicate entry point alive. The screen should open its picker through the standard `show` call, so there is one clear way to show the dialog.

In `ColorCheckerActivity`, each of the three inputs `etPrimary`, `etDark` and `etAccent` has a long-click listener. Each listener calls `ColorPickerDialog.show2(hostActivity, listener)`. The listener's `onColorPicked` writes "#" plus the hex string into the matching field. So the screen depends on the numbered variant. A related `getQuestionUrl2` is being replaced by a descriptive name elsewhere, which suggests a general cleanup of numbered duplicates. I plan to point all three call sites at `ColorPickerDialog.show` and keep the same arguments and callback bodies.

Before I switch, I still need to check that `show` accepts the same `(hostActivity, ColorPickedListener)` signature. I also need to check that it returns the hex string in the same form, without a leading "#", or the fields would end up with "##". If `show2` has no other callers, it can probably be removed. Any other callers need a search first. A test should pin down that a long press on each field opens the picker and that choosing a color fills that field with exactly one "#" followed by the hex value.